Several Robolectric test classes each carry their own private copies of the same small helpers. These cover joining the texts of several TextViews, opening the account tab logged in and tapping a row, and handing a finished screen's result back to its opener. The copies differ slightly, which makes the tests harder to read and to keep in sync. The shared test base should offer one version of each, so that every test class uses the same behaviour.

Today the shared base class has `text(View, int)` and `text(Activity, int)`, and each returns a single TextView's text. OrderConfirmActivityTest has its own multi-id `text` that joins with "|". CartActivityTest has a three-argument variant that takes an Activity plus a nullable View. AddressActivityTest and OrderConfirmActivityTest each define a private `back`, but only AddressActivityTest's calls `idle()` before checking `isFinishing()`. IntegralActivityTest's `userTab` and OrderActivityTest's `accountTab(int)` do nearly the same thing, and only the first waits with `settle(100)` before tapping. I'll turn both `text` overloads in the base class into varargs. With one id the result is the same as before, so existing callers keep working. The Activity form delegates through the decor view, so CartActivityTest can call the View form for a list row and the Activity form for the screen.

For `back`, I take the version with the leading `idle()`, because it copes with a screen that finishes asynchronously. For the account tab I keep the `settle(100)`, because that is the safer of the two. Then the private copies get deleted. IntegralActivityTest's `pick` can call `back` too, which also adds the `isFinishing` assertion there. The changed tests still pin down the behaviour, so their existing assertions on the joined strings are what need to keep passing.